The pay screen's starting payment method is chosen from flags and options that no longer fit the order model. The screen needs to pick WeChat when it is enabled, otherwise Alipay, and otherwise no method. That way the first selection matches what the order really allows.

Right now the GalraNoViewModel factory reads orderInfo.primaryEnabled and orderInfo.secondaryEnabled and maps them to PayWay.Primary, PayWay.Secondary or PayWay.Fallback. The order info now speaks in terms of isWechatEnable and isAlipayEnable, and PayWay has WeChat, Alipay and None. So I keep the same chained conditional and priority order and only swap in the concrete names. There is no need to restructure, because the state is still built with ItemState.Initial and passed to bi.c_2.t together with a new LaunchPayFunction as before. The comment above still talks about Primary, Secondary and Fallback, so it should probably be reworded too.

The edge cases to keep are both flags being true, where WeChat wins, and both being false, which gives None. The pay-status poller has to follow the same model: it should use orderInfo.orderId and post GalraNoIntent.Start.INSTANCE. A test should check all four flag combinations against the initial PayWay.